Some road-book job tests break whenever the fake backend's data changes, even though the app behaves correctly. The share check expects one hard-coded download link, but the app shares whatever address the backend returns from its address endpoint. The "save without a name does nothing" check assumes the server's file store starts empty, which fails as soon as that store holds anything beforehand. The tests should take their expected values from the backend and check for changes rather than absolute counts, so they test the app's behaviour and not the fixture's contents.

Right now the route-seeding helper opens its own HttpURLConnection to the route/add.do endpoint, writes a form body, and only checks that the raw response text contains the substring for code "1". The share test compares titleUrl to a literal download URL, and the no-name save test asserts that host.server.files.size() is exactly 0. Those last two are really statements about the fixture, not the app. The share text takes its titleUrl from the backend's address response, so the literal only matches while the fake server returns that exact string. The files assertion means "nothing was uploaded", but it breaks if the store already holds entries when the test reaches that point.

I'll pull the POST logic into a small static helper that takes a path under the API base and a form body, and returns the parsed JSONObject. The seeding code then asserts on getString("code"), which is stricter than a substring match. The share test uses the same helper to post to bike/address.do and reads datas.Address, so its expectation follows whatever the server serves. I could hard-code the new value or reach into the fake server's internals, but going through the same HTTP surface the app uses keeps the test independent of how the server stores that value. I still need to check that the path, which sits under the API base, is the one the app actually calls.

For the no-name save, I'll record the file count just before the click and assert it is unchanged after idleFor(1000), along with the existing check that the activity is still current. That keeps the intent, "no upload happened", without depending on the starting state. The helper has to throw on non-JSON or HTTP errors rather than hide them, so a broken endpoint fails the test loudly.